The merchant application image upload code is out of step with the view model it extends. Two things need to line up: the form-update helper now hands over the current form as the lambda's receiver rather than as a parameter, and the old-image helpers are renamed to say that they clean up the image being replaced. Their license/ID variant also needs a non-null path. The upload paths for the license, ID card sides and shop photos should compile against this and behave as before. A replaced image is cleaned up in the background, only after a successful upload (and OCR where it applies), without delaying the upload result.

Today `uploadImageAndUpdateImpl` calls `updateFormAndNotify { current -> ... }` in three places. Each `when (baseFieldName)` branch calls `current.copy(...)` to set the matching image id and app-dir path. After a successful upload with a previous image, it launches `saveLicenseImgIds(preUploadImageId, preRecognizedPath)` or `savePhotoImgIds(...)` in `viewModelScope`, which handles the old image. The update helper is moving to a receiver-style lambda, and `uploadDynamicPhoto` needs the same adjustment. An explicit `current ->` parameter will no longer fit that shape. The old helper names also hide the fact that they deal with a replaced image.

The smallest correct edit is to open each lambda with `val current = this` and leave every `copy` branch untouched. Rewriting the branches to call `copy` on the implicit receiver would also work, but it touches more lines. It would also make it less obvious, inside an extension on the view model, which `this` a bare call resolves to. Naming the form explicitly avoids that ambiguity. For the license/ID cleanup I pass `preRecognizedPath.orEmpty()`, because that helper probably takes a non-null path. The helper then has to treat an empty path as "no file to delete", and I still need to confirm it does. The photo variant gets the nullable path as-is, which I also need to check against its signature. The home view model's state fields are being widened to `internal`, probably so that logic split into extension files can reach them in the same way.

A test should check several things. After a successful license or ID replacement that had a prior image, the cleanup runs with the previous id and path, and a null prior path arrives as empty. When OCR fails, the cleanup does not run. Photo replacement cleans up only when `preUploadImageId` is not blank. Each field still gets its new id and path in the form.